Two UC init tests each launch the activity and drive a full SDK init to check one narrow fact: that the configured orientation is honoured, and that an init failure reaches the game. I want a single init run to cover both facts, so the suite does less redundant setup and runs faster, without losing either check.

Today one test sets SCREEN_ORIENTATION to "0", calls solsavioSDKInit, waits for OnInitSDKSuccess, and checks that UCGameSdk logged orientation=LANDSCAPE. The other test sets UC_GAMEID to "0" and waits for OnInitSDKFailure[2]. Both pay for launch() plus a full init. The orientation check does not need a successful init. It only needs the orientation to be read and logged. So I can fold it into the failure test: set both properties, wait for the failure callback, then assert the log line.

The key risk is ordering. The orientation must be logged before, or regardless of, the game-id failure. If the UC adapter validates UC_GAMEID first and bails out before reading SCREEN_ORIENTATION, the merged assertion fails. That needs a look in the adapter's init path. The merged test pins down both behaviours: the failure still reaches the game with code 2, and the configured landscape orientation is still logged. We no longer confirm an orientation-configured init that succeeds, but the other success-path tests probably cover that.